In ShopDescFragment.showArticleDetails, the WebView settings sit in a local named `wSet`, a cryptic abbreviation that makes the setup harder to read. Across the shop module, terse or misleading local names are being replaced with descriptive ones. The behaviour must not change at all.

Right now showArticleDetails runs only when articleDetails is neither null nor empty. It takes wvContent.settings into `wSet`, turns JavaScript on, turns file access off, registers the MJavascriptInterface bridge under "imagelistener", and sets useWideViewPort to false. The name `wSet` tells a reader nothing, and it lands right next to the bridge registration, where clear code matters most. I'm renaming it to `webSettings`, which matches the type it holds and the style of the other renames in this cleanup: `attrObject`, `pageType`, `totalCount`, `specText`, `postcard`, `result`.

This is purely local. I change every use of the variable inside this one block and nothing else. I keep the order of the settings calls as it is, the bridge name "imagelistener" as it is, and the guard as it is, because the image-click script in onPageFinished depends on that bridge name. No test needs to change. The only check is that it compiles and that the article WebView still loads with the same settings.